The available offers screen crashes when the offers come back before the product catalog has loaded, or when the catalog failed to load. Offers should still be listed, with their package amounts recorded, even without catalog short descriptions.

The outer loop walks every offer in offersPayload's refcursor and records its package amount in packageAmounts. The inner loop then walks catalogModel's result list and copies the catalog's short description onto any offer whose package code matches a catalog product code. If catalogModel is still null, which is probably the case when the offers response arrives before the catalog response or the catalog call fails, the call to getResult() in the inner loop's bound check throws. The amount for that offer is already stored, but the rest of the processing dies.

I'll fold a null check on catalogModel into the inner loop's condition. When the catalog is missing, the inner loop runs zero times: every offer still gets its amount recorded and simply has no short description. Wrapping the loop in an if would behave the same but needs more restructuring. This does not guard against getResult() itself returning null, and that path still needs a look. A test should feed offers with a null catalogModel and check that packageAmounts holds every amount, nothing throws, and the descriptions stay unset.